Every time the quick-launcher configuration screen draws its slots and icon wheels, it opens the icon image files from storage and never closes them. Each redraw, including the one after every save, leaves more file handles open. After a few selections and saves the app holds a growing pile of descriptors, which risks hitting the process limit and failing to load images or files later. The screen should release each icon file once the image has been read, so that repeated saving does not make the open-file count grow.

The screen opens a FileInputStream for each icon it needs. These include the delete button image under image_pakage_data/Button, one stream per slot icon inside the loop that fills iconViews, and 44 separate streams, navIcon1 through navIcon44, for the wheel icons. Each stream goes to BitmapFactory.decodeStream and is then dropped. Nothing closes it, so the descriptor stays open until finalization, if that runs at all. Since redrawing happens again after each save, the leak grows with use.

decodeStream has finished with the stream once it returns a Bitmap, so the fix is to close each stream right after its decode. For the delete icon and the per-slot stream in the loop, that means a close call directly after the decode, before the bitmap is handed to the ImageView. For the 44 wheel streams I could write 44 close calls. Instead I put the locals into an array and loop over it once, after all the bitmaps are decoded and before they are assigned to the fields. This keeps the block readable, and its order is easy to check against the declarations. A larger rewrite of those 44 variables into a collection would be cleaner, but it touches far more code than this leak calls for.

close() throws IOException, so both surrounding try blocks need their catch widened from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed exactly as before. The java.io.IOException import has to be added. The FileNotFoundException import may then be unused in this file, and I still need to check that.

The test should count entries in /proc/self/fd after opening the configuration screen. It then runs several select-and-save rounds and asserts the count has not grown by as much as one redraw's worth of icon files, which is 49 by the test's own reckoning. Today each round leaves all of those handles open, so even one save would break the bound. With the streams closed, the count should stay near where it started. The existing assertions on the label text and the disabled save button should keep passing unchanged.